The device GATT manager is hard to read and maintain. Locals such as `b1`, `uuId`, `debugCode` and `heartRate` don't describe what they hold, and `heartRate` actually holds a sensor code. Padding buffers carry odd names, and the write backlog is called `put_notice`. The OTA file check is spelled `isFileValied`. Booleans use redundant ternaries, and one branch does nothing. The fee7 service constant carries a misleading `MI_` prefix. I want the names and expressions cleaned up with no change to the bytes written, the callbacks fired or the version and feature parsing.

The manager works, but reading it is slow. In the `0xF3` branch the value compared against `0x14` and `0x19` is stored in a local called `heartRate`, yet it is a sensor selector: `0x14` leads to blood pressure and `0x19` to blood oxygen. The blood-pressure values go out as `b1`/`b2`, and the real heart rate in the `0x01`/32 branch is also `b1`. The FORMAT_UINT16 count in the `0x06` blood-oxygen sync is `b1` too. The state byte handed to `doStateAndStepsChanged` is `debugCode`, and the activity id in `doSyncHistories` is `uuId`. I am giving each one the name of what it holds: `sensorCode`, `contraction`/`relaxation`, `heartRate`, `totalOP`, `state` and `actId`. The zero-fill buffers (`starvationPadding`, `prevent`) all become `padding`. `justincase` becomes `packetType`, because it is the type byte between the `0xF2` pre-command and the length.

The two Runnables for the vast-alarm and medicine writes qualify every access with `DeviceGattManager.this`. Unqualified names resolve to the outer instance unless the inner class declares its own member with the same name. So before I strip the qualifiers, I need to confirm those runnable classes declare no fields such as `pendingOp`, `callback` or `medicineArrayIndex`. If they are bare Runnables with only `run()`, the meaning is identical.

Several expressions can be simplified with no change in behaviour. `parseInt(component[1], 16) <= 73 ? false : true` is exactly `> 73`, so a version component of hex "49" (73) still gives false and "4A" gives true. The feature flags wrap a masked bit in a `(byte)` cast and then `? true : false`. The masked value is only 0 or 1, so the cast does nothing and the comparison alone is enough. The trailing `else { characteristic.getValue(); }` throws its result away and can go. `pendingOp = 3` in the vibrator path should use the named `VIBRATOR` constant. I still need to check that `VIBRATOR` really equals 3, or this stops being a pure rename.

`put_notice` becomes `writeQueue`. It is private, so only this file's `add`, `size`, `get(0)` and `remove` calls change, and the drain logic stays as it is. `isFileValied` becomes `isFileValid`; it is private too, and is called from the version-info read path and the descriptor-ready path. `MI_SERVICE_UUID` is public in `BleUuids` and holds `0000fee7-...`. Renaming it to `WERUN_SERVICE_UUID` means every reference in the project has to move with it, not just the service-discovery loop here. I will search for other users before renaming it. The UUID string itself stays the same.

I am choosing renames over anything bigger, such as pulling out a shared padding helper or replacing the string comparison of UUIDs with `equals`. Mixing structural changes into a rename makes any regression hard to trace. The padding blocks and string-based UUID comparison stay for now. The padding is repeated in several builders and is an obvious candidate for later.

Tests should show that nothing observable has shifted. That means the exact packets for the name and alarm writes, including the `0x01` type byte and zero padding up to 16. It also means the callback arguments: contraction and relaxation in order, heart rate from offset 10, and state and steps with `0xFF` and 6 still filtered out. The `legacyProtocol` boundary at 73 and the four feature bits from offset 15 need covering too. Finally, queued writes should still drain one at a time once `pendingOp` returns to `GATT_NONE`.